On a fresh install, the pages come up before the ad switches from the server have been stored, so the drinking and user-center pages decide their banners and ad slots on empty settings. Only a second launch shows the right state. The tests hide this by opening each page twice and waiting for the stored switch in between. The pages should honour the server's ad switches on the very first launch, and all of them should get the tourist login. If the server is unreachable, the app must still start and show the home page.

Right now `openDrinking` in the drinking fragment test calls `open("喝水")` once, then waits until `SpHelper` holds a non-empty `AD_globalSwitch`, and only then opens the page again to get a binding worth checking. The ad-off case in the same test and `bannersFollowTheAdSwitches` repeat this: they open once, wait for the stored `AD_globalSwitch` or `AD_gdtSwitch` value to become "0", then open again. The user-center test has the same warm-up in `openWithAds`. This points to a real ordering problem. The fragments read the ad switches when they are created, and on a first start that happens before the login/ad-rule response has been saved.

I'd rather fix the ordering in `MainActivity`: pages get added only once the ad switches are in, so every page sees the right values and the login from the start. The other option is to make each fragment listen for the switches and rebuild its banners later. That spreads the same fix over every page and leaves a moment where the wrong ads show. With the ordering fixed, the tests can drop the double open, and `bannersFollowTheAdSwitches` can set `ttSwitch` and `gdtSwitch` to "0" before a single `openDrinking`. The check that a first launch fills `ttBannerContainer` and puts a `NativeExpressADView` in `gdtBannerContainer` belongs in an activity-level test. The `NativeExpressADView` import then goes away here.

The edge case is the server being down. The switches never arrive, yet the pages still have to be added. The test for that should wait for the "首页" fragment rather than sleep, and should check that the app isn't finishing, the tourist token is empty, no login happened and global ads stay off. Because activity start-up now waits on the network, the other tests that build `MainActivity` directly probably need a shared start helper that waits for the pages. A new test should also pin down that switching tabs shows the drinking page with its server state, "活动进行中" and "500/2000ml".